Several paths in the level programs misbehave. Leaving the weight or height empty in an edit dialog should show "Weight and height must be numbers" and keep the stored values. Under a locale with its own digits and decimal mark, such as Arabic in Egypt, the screens must still read back the numbers they display. A countdown or exercise screen destroyed without going back, as on rotation, must not open the next screen or save progress. With music off and none on the device, the track buttons should do nothing. Calories burned should follow the standard MET formula using the user's weight.

Today the level test only checks that Col_Daily_Kcal_Burned is greater than zero after an exercise is saved. The beginner test pins a per-minute figure of 12.25 / 1440, which ignores body weight and is far below what a MET estimate gives. I want both tests to pin the real formula: minutes × METs × 3.5 × kg / 200. At the stored 154.3236 lbs, which is 70 kg, and 3.5 METs, one minute is 3.5 × 3.5 × 70 / 200 kcal. For the level programs the minutes are the counted steps plus one more 4-second part, so (duration + 4000) / 60000. I compare with a tolerance because the value comes back as a string from SQLite.

The edit dialogs on the congrats screen and the report screen probably parse the weight and height fields directly, so an empty field throws or saves garbage. The fix should reject non-numbers before the minimum-height check with the toast "Weight and height must be numbers" and leave Weight_Length untouched. I test an empty weight on one dialog and an empty height on the other so both fields are covered. Each time I assert that the row still reads "154.3236 lbs 79 in".

Locale handling is the subtler part. Several screens probably format a number for display and later parse that text back. Under ar-rEG the formatted text uses Arabic-Indic digits and a different decimal mark, so parsing fails. Forcing Locale.US on display would hide the problem, but it would also ignore the user's language. I would rather parse with the same locale that formatted the text, or keep the numbers out of the text entirely. The test runs with @Config(qualifiers = "ar-rEG") and checks four things: the days-left label, the BMI category on the congrats and report screens, and that confirming the dialog as it opens saves "154.32 lbs 79.00 in". It then finishes an exercise after setDay(1, "4") and expects the completed count to reach "5".

Rotation is the next gap. The countdown and exercise screens probably run timers or handlers that outlive the activity. After destroy, those timers can still start the next screen and write progress. The cleanup should happen in onDestroy rather than only in onBackPressed, because back is not the only way a screen goes away. I test this by building both screens with ActivityController, tearing them down through pause, stop and destroy, and sleeping past the 4-second window. I then idle and assert that neither has a next started activity and that the completed count for day 1 is still "0". The beginner countdown test changes the same way, and the routine exercise screen gets a matching test.

For music, I set Col_SoundOnOff to false. With no tracks on the device, tapping select, playselect and playnext must not initialise MediaPlayerManager. I put this check in a shared helper in AppTest so the beginner, level and routine tests all use the same one. In MenuScreensTest I also want to pin that the countdown's unloaded player stays in the IDLE state on resume, since touching an unprepared MediaPlayer is probably what goes wrong there.

Other files need the same work. The tests need imports for ActivityController, Config and ShadowDialog. A database test should confirm that an upgrade recreates every table with fresh rows. A French-locale routine test covers stored dates that keep English month names. The production fixes in the activities and the database helper are still to be written and checked against these tests.